The implementations of MoveFilterInterface in MoveInnerWearFragment and its sibling fragments and activity have drifted from the interface. They use Kotlin property overrides for getters and mismatched list parameter types in applySearchResult. The code should compile against one consistent contract so filter search results apply the same way everywhere.

MoveFilterInterface declares getSearchViewModel() and a getSearchInfoData accessor as functions, and applySearchResult with a nullable List<*>? and a nullable MoveSearchInfo. MoveInnerWearFragment instead overrides searchInfoData and searchViewModel as Kotlin vals, and its applySearchResult takes List<Any?>. The other implementers each use a different element type: MutableList<Any>, List<SelectPopupItemData>, List<Any?>. A val cannot override a declared function, and differing parameter types are separate overloads, so these are not valid overrides.

I want one signature everywhere. I'll make applySearchResult non-null, taking List<*> and MoveSearchInfo, since every body here writes pageNo and lastSection on searchInfo without a null check. Each implementer then matches it. In this fragment that means plain function overrides that return viewModel.searchInfoData and viewModel. The paging reset and refreshFilters stay as they are. Callers that could pass null probably need a look. In one fragment the SelectPopupItemData import becomes unused and goes. A test should check that a search resets pageNo to 1 and clears lastSection.